The integral store web screen currently acts on login and other requests coming from the page's JavaScript no matter which site the WebView is on, including pages outside the store. Only the store's own pages should be able to trigger these actions.

The JavascriptInterface handler turns each message into a vo and posts a Runnable to the WebView. That Runnable calls onLoginAsked when the method is "Login" and otherwise handles the other methods. Nothing checks which page the WebView is showing, so any page reached by navigation can drive these actions. I'll do the check inside the posted Runnable, because webView.getUrl() has to be read on the UI thread. I'll compare it with the store address kept in the url field.

I compare hosts with Uri.parse, case-insensitive, instead of doing a prefix match on the full string. The loaded address gets a token query parameter added, and the store's paths change, so a string prefix would be brittle. If url, the page URL or the parsed store host is null, the check returns false, so a request with no page loaded is ignored. Scheme and port are not compared, and a subdomain of the store host counts as a different host and is rejected. A test should cover three cases: a request from a store-host page still triggers login, the same request on a different host does nothing, and null URLs are ignored.